The main activity no longer builds against the rest of the app. It still refers to the old settings, content, speech, stats, network, ad, paywall, member, auth and payment types. It also uses names the injector no longer fills and an old pending-payment API. Without it the app cannot host the main screen or confirm a pending payment.

Separately, the screens have no way through the host to record privacy consent, withdraw it, or switch contact usage on and off. Contact usage has to respect the READ_CONTACTS permission.

The activity should work with the current components, keep its payment-confirmation behaviour unchanged, and offer these three settings actions.

MainActivity still imports and injects the older types UserSettingsRepository, AppContentRepository, SpeechCoordinator, StatsDispatcher, ValidatedNetworkMonitor, AdManager, PaywallConfigRepository and MemberRepository, and imports AlipayCheckoutActivities for an uninjected field. It also reads a pending payment through `key`, `state`, `belongsTo`, `needsConfirmation`, `isResumable` and `accountSnapshot`. The injector now writes fields named userSettingsRepository, paywallConfigRepository, speechCoordinator, memberRepository, validatedNetworkMonitor, adManager and statsDispatcher, and gives them SettingsRepository, RemoteFlowHolder, SpeechController, MemberPurchaseManager, NetworkMonitor, AdController and StatisticsUpdater values. So I keep those field names and change only their types. The one exception is the content repository field, which the injector fills as appConfigRepository, so that field is renamed. The code also calls UUID.randomUUID without importing it, which I fix. The AppUpdateRepository import goes, since nothing in this file seems to use it.

For payments, PaymentIdentity now carries a paymentId that falls back from the order number to the agreement number. I alias it as PaymentKey so that confirmingPayment, confirmationKey and the timer logic keep their meaning. Every `pending.key` becomes `pending.toSigningRequest()`. The comparisons in confirmPendingPayment and dismissModeFor then stay as they are, including the check inside `synchronized(store.prefs)` that discards a payment replaced under another key. The other renames are direct: `state` becomes terminalCallbackState, `belongsTo` becomes isOwnedBy, the confirmation check becomes hasAgreementNo, the resumable check becomes isSignFlow, and the account snapshot comes from membershipBeforeSigning. When no snapshot was stored, the fallback is `authRepository.sessionState.value.toVideoRow()`. That name is unclear to me, and I still need to check that it produces the snapshot type showPaymentConfirmation expects. PaymentState now maps to pay.CallbackState, where success is spelled Success. Only Cancelled and Failed are ever written back, and that stays true.

The smaller call sites follow their owners. PaymentReturnTracker now takes an OrderHolder before the mark callback. The Alipay watcher replaces the old class and exposes `mainActivity`, so the checkout classification reads `checkout.mainActivity.packageName`. The network monitor stops with `stop()`, and onStop reports `ActivityPaused` to the ad controller through `emit`. currentUserId reads `sessionState.value.userUid`. The contacts check in onResume reads contactsUsageEnabled.

Then there are the three settings actions. When consent is accepted, I start the privacy-gated runtime only if storing the consent succeeds, so a failed write never starts services without the consent on record. On revoke, I always store false and always revoke the runtime, so the runtime stops even if the write fails. I still need to check that startPrivacyRuntime and revokePrivacyRuntime exist on the application with these meanings.

For contacts, turning usage on without the permission launches the permission request, and its result should set the setting. I should confirm that permissionLauncher's callback really does that. Turning it on with the permission already granted, or turning it off, goes straight to setContactsSyncEnabled, which writes contactsUsageEnabled. The existing onResume guard still switches it off if the permission is later revoked.

Tests should cover several points:
- A Cancelled or Failed outcome is saved only for the matching signing request.
- dismissModeFor returns CLOSE when the return id differs or the owner does not match.
- A signing-only payment, with an empty order number, is tracked by its agreement number.
- Accepting consent starts the runtime only when the save reports success.
- Enabling contacts without the permission launches the request instead of setting the flag.